The vote end-time picker's check that the chosen moment is later than now cannot be exercised by tests. The selected date and time fields and the validity check are all private. Tests in the same package need to set a date and time directly and assert whether it is accepted.

VoteEndTimeSelectorActivity stores the picked moment in the private int fields month, day, year, hour and minute, which are probably filled from the WheelView selections. The private validDate() builds a GregorianCalendar from DateUtil.getCurrentDate() and reports whether the selection is later than the current time. Since everything is private, the only way to test this is to drive the wheels through the UI or use reflection. Both are brittle.

I'll relax those fields and validDate() to package-private. That is the smallest widening that lets a test in the same package assign values and call the check. Public getters/setters or extracting a separate validator would also work, but they change more surface for no current need. A test should cover a time clearly in the past, one clearly in the future, and boundaries close to now, such as the same minute. It should also check how the month value is interpreted, since it is unclear whether it is 0- or 1-based. Behaviour itself stays unchanged.